The options toggle that decides whether intro help and tip messages appear is stored and read under a "sound" name, though it has nothing to do with audio. This makes the hint logic confusing to read and easy to misuse. The setting should be named for what it does: hints on or off.

In this controller, the intro help (message 36) and the fight-screen tip (message 37) only show when `GameCore.isSoundOn()` is true and the matching `helpShown`/`tipShown` flag is still false. The flag behind that check is toggled by command 32. Its label sits in slot 13, next to the real volume and vibration settings, and it is also persisted with them. The tests already describe it as "hints on". So the name is the only thing that is wrong, and anyone reading the code would guess it mutes audio. I am renaming the field, the accessor and the label builder to hints terms instead of adding a separate hints flag. Adding a flag would leave the old one dead and would change what gets saved.

Behaviour stays the same. The saved settings record writes and reads the same boolean in the same position, so existing saves still load. Every caller needs updating: this file, the cat and mines screens, the shell menu test, and the tests that set the field by reflection, which use the string "soundOn" and will not be caught by the compiler. The tests should pin down that with hints off the help messages are skipped, and that with hints on they appear once.